Several Robolectric test classes repeat the same setup for every test. Each one launches WhereAngelsCry through Start.launch(), keeps the controller, and tears it down afterwards with pause, stop and destroy. KDNativeWindowTest is one of them. The copies are close to identical, so the launch and teardown sequence can drift between classes, and every new test class has to paste it again. The goal is for these tests to share one place that runs the activity lifecycle around each test, and to reach the launched activity directly without going through controller.get().

KDNativeWindowTest is annotated with RobolectricTestRunner, holds an ActivityController<WhereAngelsCry>, and in its @Before calls Start.launch() and then builds a KDNativeWindow from controller.get() with id 5. Its @After calls controller.pause().stop().destroy(). Two test bodies also call controller.get() to find the content view and to get the input method service. WhereAngelsCryTest, StoreTest, GLSurfaceViewTest and KDNativeWebWindowTest have the same boilerplate. Some keep a separate activity field and some don't.

I'll pull the runner annotation, the controller and activity fields, and the launch/destroy pair into an abstract base class in com.g5e.wac.android, next to Start, and have each test class extend it. A JUnit rule would also work. But every one of these classes wants the same runner and the same two fields, so a base class is simpler and lets the subclasses refer to activity directly.

Ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So KDNativeWindowTest's own @Before, which makes the window from activity, has to use a different name than launch(). If it reused the name, it would override the base method and the activity would never be launched. Classes that also clear state in @After, like StoreTest's system properties and GLSurfaceViewTest's KeyboardVisible flag, need renamed teardown methods for the same reason. Those then run before the activity is destroyed, which looks harmless. Unused imports such as WhereAngelsCry, After, RunWith and ActivityController go away.

No new behaviour needs testing. The existing tests passing unchanged, with remaining controller.get() calls switched to activity, shows the shared lifecycle is equivalent.